The unlatch setting slide sometimes crashes when it becomes visible before its view has been created. When the slide is already the visible page as its view is built, the controller is never shown. The slide should show its controller reliably in both orders, without crashing.

Right now SetUnlatchSettingSlide builds its UnlatchController in onViewCreated. It calls showController only from setUserVisibleHint when isVisibleToUser is true. The pager can call setUserVisibleHint before the fragment's view exists. That is probably the case for the first page, or after the fragment is restored. In that case unlatchController is still null and the call throws. The opposite case also fails: if the hint arrives first and the view is created later, nothing ever calls showController for the slide that is already visible.

I'll fix it on both sides. setUserVisibleHint will skip the call while the controller is null. onViewCreated will check getUserVisibleHint() after building the controller and show it then. That is simpler than keeping a separate "pending show" flag, because the fragment already stores the hint. A slide that is not visible still waits for a later hint. A test should cover three cases: the hint set before the view is created (no crash, shown once the view exists), the hint set after the view is created, and a non-visible slide (showController not called).